Several Robolectric test classes each keep their own copy of a toast-waiting helper and reach directly into the application shadow to get the next started activity. That grabs the intent immediately, so it can be null if the screen starts the activity after an asynchronous reply. The tests should share one waiting version of both helpers from the common stub-server base class.

In this order-detail test, opening the detail screen means clicking the goods row and then building OrderDetailActivity from whatever intent the shadow application reports as the next started activity. That lookup happens once, right away, and nothing waits for the click's effects to run on the main looper. The same lookup shows up in MyOrderActivityTest, PushCommentActivityTest and the DistTest opened helper. awaitToast is copied into MyOrderActivityTest, MineTestBase, DistTest and GoodsDetailActivityTest, and GoodsDetailActivityTest and MineTestBase each also keep a next().

I'll move both helpers into StubServerTest, which every one of these tests extends. There, next() runs await until peekNextStartedActivity is non-null and then takes the intent with getNextStartedActivity. Peeking first leaves the intent queued until the wait is done, and await still caps the wait at 10 s. This file then calls the inherited next(), and I drop the RuntimeEnvironment import and the static awaitToast import from MyOrderActivityTest. The other test classes lose their copies, and their unused imports need a check. The existing detail tests are what pin this down: they should still open the screen and find the expected text.